The sign-in test's OTP flow does not prove what it claims. After the first wrong code, the latest toast is already "Invalid OTP". So when the old code is entered after a resend, the wait for "Invalid OTP" succeeds at once, even if that attempt was never rejected. The test should let each verify or resend request finish before it checks anything. It should confirm that the resent OTP differs from the first, that the old code is rejected a second time, and that the final login uses the resent code.

Today the test waits with `waitFor` on conditions that can already be true before the action they follow has done anything. The second "Invalid OTP" wait passes on the toast left over from the first failure. The final step also calls `otpFor("9812345670")` again instead of using the value already seen to change. If anything regenerates the code in between, the test would enter a code it never checked. The wait after resend does poll until the OTP changes, so that part is sound, but it is shaped differently from the others.

I want one way of waiting for every request: wait until the latest dialog is no longer showing, then assert. The verify and resend actions probably show a progress dialog while the request runs, so `ShadowDialog.getLatestDialog().isShowing()` turning false marks the end of the call. I still need to confirm that both actions create that dialog synchronously in `performClick`. Otherwise the previous, already dismissed dialog would let the wait pass early. Also, `getLatestDialog()` must never be null at the first wait. After the wait, I assert the toast text directly, and I capture the resent OTP once and check it with `assertNotEquals` against the original.

To prove the second rejection really happened, I check `ShadowToast.shownToastCount()` equals 2. That only holds if resend shows no toast of its own, which still needs a look. I also need to import `assertNotEquals` and `ShadowDialog`. The test should pin down three things: exactly two invalid-OTP toasts, a changed code after resend, and a successful move to `FlipContentActivity` with the captured code.